The permission helpers for the order-appeal screen (and the matching ones for order cancel, splash and paperwork submit) call `PermissionUtils.hasPermissions` and `shouldShowRationale`, which do not resolve, so the file does not compile. The camera/image-picker permission flow should build against the PermissionsDispatcher utility and keep behaving exactly as it does now.

Right now `OrderAppealActivity.requestPermissions()` goes straight to `pickImage()` when every permission is already granted. Otherwise it shows `showCameraRationale` with an `OrderAppealPermissionRequest` if a rationale is due, and if not it calls `ActivityCompat.requestPermissions`. In the result callback, a denial with no rationale leads to `onCameraPermissionNeverAskAgain()`. The trouble is that `PermissionUtils` has no import, and `hasPermissions` and `shouldShowRationale` are not names that `permissions.dispatcher.PermissionUtils` provides. Its methods are `hasSelfPermissions` and `shouldShowRequestPermissionRationale`, and both take varargs, which is why the existing `*permissions` spread still fits. I'll add the import and switch to those names rather than write a local wrapper, because the other activity helpers and `App` are moving to the same utility.

The control flow stays as it is, so the rationale and never-ask-again branches behave the same. The same fix has to go into the cancel, splash and paperwork helpers. In `App`, the array passed to `hasSelfPermissions` needs the spread operator. A test should pin down the three paths: already granted, rationale shown, and denied with don't-ask-again.